The loyalty QR test checks the promo code text shown under the QR, its length, the balance and the countdown. It never checks that the QR image itself carries the reward. The image is what a cashier's scanner actually reads. If the bitmap is blank, encodes the wrong payload, or encodes a stale code, the test still passes while redemption at the till fails. The test should assert that the rendered QR image scans, and that what it decodes to contains the same reward code displayed to the user.

In the QR part of LoyaltyTest, the test already holds `image`, the ImageView that shows the QR, and `qr.code`. It asserts that `tv_promo_code` shows the code and that the code is 6 characters long. It never looks at the drawable. Any rendering bug gets through unnoticed, including a code that differs between the text and the image.

I want to decode the bitmap exactly as a scanner would. I'll take the BitmapDrawable's Bitmap, copy its pixels into an int array with getPixels, and build an RGBLuminanceSource from them. That goes through a HybridBinarizer into a BinaryBitmap, and then QRCodeReader.decode. I'll put this in a small private static helper so the assertion stays one line. A ReaderException becomes an AssertionError with a clear message, so a non-scannable image fails loudly instead of showing up as an unexpected checked exception. I'm using the bare QRCodeReader because it avoids format guessing; if the image isn't a QR at all, that should fail. The ZXing core classes need to be on the test classpath; that probably holds already since the app generates QR codes, but I should check the Gradle config.

For the assertion, I check that the decoded text contains `"reward_code":"<code>"`. The payload looks like JSON with other fields I don't want to pin down, so I don't compare the full string. Quoting the key and value together keeps a substring of some other number from matching by accident. Under Robolectric, getPixels has to return real pixel data. If the shadow bitmap doesn't support that, the decode fails, and that failure is what this check is for. The cast to BitmapDrawable assumes the QR is set as a bitmap drawable, which fits how the image is displayed.